Flight booking tests cannot check a screen that sends the same backend path more than once. The airport form requests "origindestination" at start-up and again after an origin is picked. A test needs to wait for the later request and check its fields, such as the selected origin code.

The shared Travel test base already offers a call(path) helper that the new flight booking test uses for the first "origindestination" and "searchflight" requests. That helper probably returns a single matching call, so it cannot reach a repeated request. AirTicketBooking asks for "origindestination" a second time, with selected_code set, after the user picks Chennai. I'll add an overload call(path, n). It waits with idleUntil until calls(path).size() >= n, then calls settle(), then returns the entry at index n-1. That way the test blocks until the later request actually exists instead of reading a list that may still be short.

The calls(path) helper filters backend.calls() by exact path equality and keeps them in the backend's recorded order, which I take to be arrival order. n counts from 1, matching how the test reads: call(..., 2) means the second request. A test should pin down that the second request carries "MAA" as selected_code while the first has select_type "1".